The save handler on the digital clock position screen is harder to read than it needs to be. It opens the "BlockerPrefrences" file with a bare 0 as the mode, when the framework has a named constant for that. It also stores a log tag in a throwaway local variable, str, that does nothing. The handler should read clearly, and it should match the cleanup going on in the other clock screens. What it saves, what it logs and how it finishes must stay the same.

Right now the position button reads the layout's x and y. It writes them under "XPosDigi" and "YPosDigi" through PreferenceWriter.putInt. Each call also assigns CustomizeSharedPreference.pref from CustomizeSharedPreference._context.getSharedPreferences("BlockerPrefrences", 0). After that it calls setClockSize with the last chosen clockSize, logs the digital x and y under the tag held in str, and finishes. The 0 is just MODE_PRIVATE written as a literal, so the fix is to name the constant. The str local is only used to carry the "aimnnfgd" tag, so I'll inline the tag into both Log.i calls. The same swap to MODE_PRIVATE is going into ClockCardActivity and ActivityClockPosition, and I'll keep this file consistent with them.

I'll keep the inline assignment to CustomizeSharedPreference.pref. Code elsewhere probably relies on that side effect. Pulling it into a local or a shared helper would also widen a cleanup into a behaviour question. The two separate puts stay too, in the same order, since merging them would change how often pref is reassigned. Nothing observable should move. The same file, keys, values, log tag and log text stay, and setClockSize still runs before finish. If there's a test, it should check that after a save, "XPosDigi" and "YPosDigi" hold the layout coordinates and that pref points at "BlockerPrefrences".